The hand-written view binding classes look up their views through `R.IdRes.*`, for example `R.IdRes.tool_bar` and `R.IdRes.tv_patient_name`. The generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the binders fail to build. This blocks every screen that depends on them, including the sell-drugs screen, medical records and patient tagging. The binders need to reference the real view ids so the project compiles and each screen binds its views and click handlers as before.

In SellDrugsAcitivity_ViewBinding, the constructor binds `mToolBar`, `mTvTitle`, `ll_add_patient`, `tv_patient_name` and `tv_vip_card` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It also binds `iv_add_patient` for its click alone. Every one of these calls passes its id as `R.IdRes.<name>`. The Android-generated `R` class nests view ids in `R.id`. `IdRes` is the name of an annotation, not a nested class of `R`, so I read these references as the build failure. The same pattern appears in MedicalRecordDetail_ViewBinding, MedicalRecord_ViewBinding and PatientAddTagActivity_ViewBinding, and probably in other binders too.

The fix is a mechanical rename from `R.IdRes.x` to `R.id.x`, keeping each resource name exactly as it is. I am not renaming ids to match field names, because some bindings deliberately differ. For example, `namedoctor` binds to `tv_clinic_doctor`, and the ids have to keep matching the layouts. I am also keeping the binding structure intact. That means the description strings, the `DebouncingOnClickListener` wiring, and the retained `patientNameView` and `addPatientView` references used by `unbind()` all stay. `iv_add_patient` still gets only the click handler and no field.

I need to search the whole project for any remaining `R.IdRes` usages so the build actually succeeds. Each name should exist as an id in the relevant layouts. `findRequiredView` throws when an id is absent, so a wrong name would compile but fail at runtime. A useful test inflates each affected screen and checks that the required fields are non-null. It should also check that clicking `tv_patient_name` or `iv_add_patient` reaches `onViewClicked` on the target, and that unbinding clears the listeners.